The delegate that clears the selected departure or arrival station rebuilds the search section through `p9_2.i0`, an unclear helper imported from `com.google.android.gms.internal.measurement`. Clearing a station should rely on the railway search model's own logic, so the behaviour is readable and not tied to an unrelated library's internals.

Today `ClearSelectedStationActionDelegate` updates `stateFlow` by copying the old state and building a new `searchSection` with `p9_2.i0`. It passes the old section, the station list and `clearSelectedStation.isArrival`. The helper's name tells nothing, and it lives in a Google measurement internal package that this feature should not depend on. The sibling delegates have the same problem. Select uses `p9_2.j0` and swap uses `h1_2.r`. I plan to move all three onto named functions in `railway.search.model`, so `clearStation` sits next to `selectStation` and `swapStations`.

I keep the call shape as it is: same arguments, still inside `stateFlow.update`, so the section is built from the latest state. A separate read-then-write would bring back the race the existing comment warns about. I still need to check how `clearStation` treats a null `searchSection`. A test should confirm that clearing with `isArrival` true empties only the arrival, that false empties only the departure, and that the other fields are kept.